Several data-binding classes, including PolizzaDetailBinding, do not compile. Their public constructors build the bindings array from the root view before calling the superclass constructor, and a standard Java compiler rejects that. They should compile with no change to their public constructors or to how they set up their views.

Today the PolizzaDetailBinding(DataBindingComponent, View) constructor stores ViewDataBinding.mapBindings(bindingComponent, root, 17, includedLayouts, viewIdMap) in a local array. Only then does it call super(...) with casts of slots such as os[2] and os[3]. The call to super has to be the first statement, so javac stops there. The same pattern breaks the other binding classes. BolloPaymentBinding is worse: it also declares typed locals before super(bindingComponent, view, 0).

I'll keep the public two-argument constructor and have it call this(...), passing the mapBindings result into a new private three-argument constructor. That constructor then calls super with the casts and runs the rest of the body unchanged. I won't call mapBindings inline for each super argument, because it would walk the view tree once per slot. A static scratch field isn't reentrant.

In BolloPaymentBinding, the locals have to move after super. Comments that sat above the old assignment can stay above this(...).

A test should build each binding on an inflated layout and check that each field comes from the right slot and that tags are cleared. It should also check that slots mapBindings leaves empty are still handled by the existing null checks.